The MonitoringPool binder classes have typos in their comments. The header comment says "an QuasariaBinder" where it should say "a QuasariaBinder", and the constructor comment says "teh binder". Fix the wording in all these sibling binders so the comments read correctly, without changing any behaviour.

This class and its siblings (Aes3, Aes4, Aes5, Aes7, Aes8, Video) share the same boilerplate. Each class header uses the article "an" before QuasariaBinder. The constructor has the comment "create teh binder and perform the binding", right above the line that builds the QuasariaBinder from target, bindeeList and binding and then calls performBinding. These are text-only mistakes. The code around them copies the Vector into an ArrayList, constructs the binder and starts it, and none of that needs to change.

I will fix only the article and the misspelling, and leave the rest of the comments and all code as they are. The same text appears in every sibling binder, so I will make the same edit in each one and probably search the project for any other copies of "teh binder" or "an QuasariaBinder". No behaviour changes, so there is nothing new for a test to pin down. The check is that everything still compiles.